Every so often the screen flickers or draws half of one screen and half of the next, for example a logo that vanishes while it is being painted. This happens because the game loop changes screens while a frame is being drawn. A frame should always show one consistent screen.

Right now `logics(int key)` runs the per-frame logic. It checks `status` and sub-objects such as `bbl.status` and switches screens. `paint(Graphics g)` reads that same state to draw. Nothing stops the two from overlapping. The game thread probably calls `logics` from `run` while the UI side calls `paint`. So a paint can start on one screen, and `logics` can change `status` or drop a resource such as a logo halfway through, which leaves a mixed frame.

The simplest fix is to make both methods synchronized on the canvas, so each one runs in full before the other starts. I prefer this to copying state into locals inside `paint`, because screen changes touch several fields at once. I also update the `logics` doc comment to record the rule. Still to check: `logics` must not call anything that waits for a paint on another thread while it holds the lock, or the two could deadlock. A test should switch screens rapidly during repaints and confirm that no frame draws a released logo.